The test helper that launches the app under Robolectric breaks in two ways. When another Robolectric sandbox in the same JVM, such as one for a different graphics mode, has already started the stub backend server, starting it again fails on a port bind. And each test's first launch inherits the app folder, with its database and downloads, left by earlier tests. Each test should begin as a fresh install, and a second launch within the same test should keep its data as a real restart would.

Today `server()` creates a `BackendServer` when its static field is null, starts it, and registers a shutdown hook. That static field belongs to one sandbox's classloader. A second sandbox in the same JVM sees null, tries to start again, and the port is already taken, so `BindException` comes out of that sandbox's first `server()` call. I'll catch `BindException` around `start()` and move the hook registration inside the try, so only the instance that really bound gets stopped. The field stays set either way, so no sandbox retries. I'm not reaching for a cross-sandbox singleton, because the server is already up and reachable over the port. Only the bind error is swallowed; other failures still propagate.

For the app folder, `start()` needs to know whether this is the test's first launch. `mainActivity.getContext()` gives the last activity. If that is null, or its application is not the current `RuntimeEnvironment.getApplication()`, then this is a new test, and I recursively delete `u516cu7528u6a21u5757.文件夹路径`. A later start in the same test shares the application and keeps the folder. The recursive delete handles a missing folder, because `listFiles` returns null. Tests that build the activity directly, such as the splash and back-key tests, bypass this reset, so they probably need a look. A test should check that a second start in one test still sees data written by the first.